The bottom bar's click handler decides which editor to open by comparing the publisher's target kind against the bare numbers 0 and 1. Those literals hide their meaning and could drift from how kinds are defined elsewhere. Use the named kinds instead, keeping behaviour unchanged.

Right now the handler checks publisher.getTargetKind() against literal 0 and literal 1. A value of 0 builds an intent for renrirex://publishpost, a value of 1 builds one for renrirex://publishcommodity, and both put the publisher in as an extra. Any other value matches neither branch and opens nothing. Only the comment above the branches explains what 0 and 1 mean. Publisher probably already defines named kinds, KIND_BLOG and KIND_COMMODITY. Before swapping them in, I need to confirm they really equal 0 and 1, otherwise the routing would change without anyone noticing. I prefer referencing the owning class over adding private constants here, because a second local copy could drift the same way the literals can.

The intents, URIs and extras stay exactly as they are, and the fall-through for unknown kinds still opens nothing. The comment can stay because its description still holds, though it now partly repeats the constant names. A test should check three things. A blog kind launches the publishpost intent with the publisher extra. A commodity kind launches publishcommodity. Any other value starts no activity.